The highlight detail controllers are hard to read and maintain. Null checks go through a helper class whose name and methods say nothing about what they do. The section builders have names like addHeaderSection and addFooterSection that do not say what each section holds. We want the fact and must-see detail screens to read clearly. The null checks should use the standard Kotlin intrinsics, and the section methods should be named for their content. Behaviour and section order must stay exactly as they are.

In the fact screen, onContentViewCreated checks its view argument through j_2.e and each context through j_2.d, and a missing buttonContainer goes through j_2.j followed by throw null. The calls to those methods match Kotlin's Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages they pass ("view", "view.context", "buttonContainer") carry over unchanged. The section helpers are not renamed here. The renames of addHeaderSection, addTextSection and addFooterSection to addTitle, addLeadText and addHighlightInfo happen in BaseHighlightDetailController, and this controller only has to follow them.

I am doing a mechanical rename and not restructuring anything, such as pulling out a single context variable. Keeping the control flow identical makes it easy to check that nothing has changed. That flow hides the image title, subtitle and buttons with visibility 8, adds title then lead text with bottom_sheet_header_margin, adds the optional image with detail_margin only when hasOptionalDetailImage() is true, and adds highlight info last. A null highlight adds no sections. The throw null after the uninitialized-property call stays, because the existing code ends the branch there.

Other files have to change with this one. MustSeeDetailController has the same renames apart from addTitle, which it does not call, and uses detail_margin for its lead text. The base controller has to declare the new helper names. The onboarding controller and BaseActivity move to Intrinsics and real library types in the same pass. A test should check that each screen builds its sections in the same order with the same margins, and that a missing buttonContainer still throws.